The call signalling code that sends ICE candidates and the SDP answer, and announces the remote video stream, depends on helper types and methods whose names say nothing about what they do: an unclear client type with a one-letter send method, a custom channel-name joiner, an unspecified default charset and a custom broadcast manager. It is hard to read and hard to trust. Signalling should go out on the "calls_" + call id channel as UTF-8 JSON over the app's realtime client, and the remote-stream notice should use the standard local broadcast mechanism. Behaviour on the call path must stay the same.

When a remote stream arrives, CallPeerObserver stores its first video track in the static CallService.videoTrack. It then sends ACTION_GOT_REMOTE_STREAM through callActivityBroadcastManager, which is currently typed as a custom BroadcastManager with a send method. For each ICE candidate it builds a Data of type "candidate" that carries "mobile" and two extra trailing arguments, 0x30 and null. It serialises that with jsonMapper and encodes it with Encodings.DEFAULT. It joins the channel name with ChannelNames.concat and hands it to client.y on a field of type g1_2. What g1_2, y and that default charset really are is unclear from here, and that is the problem.

I want these calls to name what they do. The client becomes CentrifugoClient, and its publish(channel, bytes) wraps the centrifuge Client's publish and logs failures. The channel is plain "calls_" + CallService.callUuid. The charset is StandardCharsets.UTF_8, which matches ChannelEventListener decoding publications as UTF-8 before it hands them to CallService.onMessage. I could keep a small string helper for the channel name, but a single concatenation needs none. The broadcast manager becomes androidx LocalBroadcastManager, so send becomes sendBroadcast. CreateOfferObserver publishes the answer in the same way on the same channel, so I change both together to keep the two consistent.

Data loses its two trailing constructor arguments in both observers. I still need to check that the Data class now takes exactly the seven fields, and that Gson, which replaces JsonMapper in CallService, serialises it to the shape the other side expects. The edge cases stay as they are. get(0) still throws when the stream has no video tracks. A null broadcast manager or client still raises the uninitialized-property error, and for the candidate that happens after the Data is built. The broadcast still fires only after videoTrack is assigned, so receivers see the new track. CallService's field and imports must also move over to CentrifugoClient, Gson and LocalBroadcastManager.

A test should check four things. A candidate is published to "calls_" + callUuid as UTF-8 JSON with type "candidate", the mid, the line index, the sdp and "mobile". The answer goes to the same channel. ACTION_GOT_REMOTE_STREAM is broadcast only after CallService.videoTrack holds the new track. A missing client still throws instead of silently dropping the candidate.